The doc comment on the private `Page` composable overstates what happens to a hidden page. It should describe the hidden behaviour accurately: the page stays composed and keeps its state, but is not laid out, drawn or hit. Readers rely on this comment.

When `visible` is false, `Page` replaces the modifier with `clearAndSetSemantics {}` followed by a `layout` that reports zero size and neither measures nor places its children. The content stays in composition. The current comment says the page is "not measured, drawn, hit or seen by semantics". Two of those words are loose. "Measured" covers only half of what the layout block skips, since placement is skipped too, so "laid out" is the better word. "Seen by semantics" is imprecise: `clearAndSetSemantics` with an empty block probably still leaves an empty semantics node for the column and only drops the children's semantics. I'd rather not claim more than the code does.

So I am rewording the comment to say the page is neither laid out, drawn nor hit. The code stays the same, so `BdMainPage` and `BdTabPage` are unaffected. Other changed files may depend on this wording, which still needs a look. If a test exists or gets added, it should check that a hidden page reports zero size, does not receive touches, and keeps its remembered state when it becomes visible again.